Several Robolectric test classes repeat the same small helpers. Each one starts Main by building the activity and idling the main looper, and each has its own idle, tap or text-finding routine for getting past the double-tap guard. The copies have already drifted apart in idle lengths and in whether a click is asserted. These helpers should live in one shared place, so that the tests behave the same way and new tests stay short.

CalendarSyncTest sets up Main in its @Before with Robolectric.buildActivity(Main.class).setup().get() and then ShadowLooper.idleMainLooper(). It also has a private idle() that advances the looper by 2 seconds to get past the click listeners' double-tap guard. BalanceTrackerTest has the same idle(). ReportFiguresTest's tap idles 1 second and asserts performClick, while LegacyAlarmsTest's tap idles 1 second and ignores the result. The tests already import from AppTestSupport, so that class is the natural home for these helpers. A common base test class would also work, but it would force an inheritance chain onto runners that differ in setup, so I prefer static imports. I'll move startApp, idle, tap, pick, find, findText, latestDialogView and openSettings there and use them by static import.

In this file, startApp replaces the two setup lines and idle replaces the private method. TimeUnit is then unused, but ShadowLooper still looks used elsewhere. The shared idle has to keep the 2-second advance, or the calendar-row taps could fall inside the guard window. I'll also need to check whether the shared tap asserts the click: LegacyAlarmsTest uses click, which probably keeps its non-asserting behaviour. Nothing in production changes, so the existing tests are the check. They should pass unchanged, and if they do, the guard timing and startup idling are preserved.